The push receiver crashes the app on input it should tolerate. A custom message body that is not valid JSON, or one whose type field is missing or not a number, throws and takes the process down. Tapping a notification also crashes when the system reports no running task or no top activity. Bad pushes should be logged and dropped, with nothing stored or broadcast. A notification tap with no usable task information should be handled the same way as the home screen being in front, so the app launches from its welcome screen.

Today the custom-message branch of MyReceiver calls gson.fromJson on the raw message and relies on Gson returning null for a null or empty body. Anything that is not valid JSON throws instead. The type then arrives as text and goes straight into Integer.parseInt. A null or non-numeric type throws NumberFormatException. Both exceptions escape onReceive and kill the process. In the notification-opened branch, getRunningTasks(1) is indexed at 0 with no check, and rti.topActivity is dereferenced with no check either. An empty or null list, or a missing top activity, gives an exception instead of a launch.

For the parse, I'll catch JsonParseException around fromJson, log it through Logger, and leave messageInfo null. The existing null check then skips storing and broadcasting, so every failure takes one path. I'm catching JsonParseException rather than Exception because it is Gson's failure type for malformed input, and its subclasses, such as JsonSyntaxException, fall under it. A broader catch could hide real bugs in MessageInfo. For the type, a try/catch around parseInt that logs the bad value and returns early is enough. Returning from onReceive is fine because nothing after that point in this branch should run for an invalid message. A default type value is not an option, since it would silently file the message somewhere.

For the running task, I'll pick null when the list is null or empty, take topActivity only when the task exists, and treat a null component as "app not running". That reuses the existing WelcomeActivity path, which already starts with NEW_TASK from the receiver context. It is the sensible fallback when we can't tell what's in front. The log line and the StringBuffer need null-guarding too, or they'd throw before the check. The Launcher substring test stays the same for real components.

Tests should cover these cases. A malformed JSON body and a body with a null, empty or alphabetic type should each result in no saveBankAccount call, no stored message and no broadcast. Valid type 1 should still save the bank account, and other valid numeric types should still be stored under msg_id. For notification taps, an empty task list and a task with a null topActivity should start WelcomeActivity. A launcher top activity should behave as before.